The three binder calls in DeviceIdServiceProxy, getUDID, getVAID and getOAID, are hard to read. The parcels are called obtain and obtain2, the package-name argument is just str, and each method declares a result variable at the top, assigns it in two branches and then returns it. Anyone checking that the transaction codes, interface token and fallback to the default implementation are right has to untangle this first. Please make these methods read like a normal hand-written AIDL proxy, with meaningful names and direct returns, and keep exactly the same behaviour on the wire and on the fallback path.

Each proxy method obtains two Parcels. It writes the interface token "com.samsung.android.deviceidservice.IDeviceIdService" into the first one and, for VAID and OAID, also writes the package string. Then it calls remote.transact with codes 1, 3 and 2 for UDID, VAID and OAID. If transact returns false and DeviceIdServiceLocator.getDefaultImpl() is non-null, it hands the call to that default implementation. Otherwise it reads the exception and then the string from the reply. Both parcels are recycled in a finally block. The logic is fine. What makes it hard to read is the names obtain and obtain2, the parameter str, and the extra str/str2 local that exists only to be returned.

I will rename the parcels to data and reply, because those are the roles they play in transact: the outgoing parcel and the incoming one. I will rename the string parameter to packageName. I am inferring that name from how VAID and OAID are normally keyed per package, and it should match the interface declaration in DeviceInfoService if that declaration names it. Java does not need parameter names to match, but I should still check. Then I drop the result local and return straight from the fallback branch and from reply.readString(). A return inside a try still runs the finally block, so recycling happens exactly as it does now.

I considered pulling the three bodies into one shared helper that takes a transaction code and an optional argument. I decided against it. The fallback calls a different method on the default impl each time, so a helper would need a callback or a switch, and that would hide the one-to-one match with the standard AIDL proxy shape that reviewers expect. Renaming the variables in place is enough.

The details that must not move are these. The transaction codes stay 1, 3 and 2 and are not renumbered. The token string stays identical. The package string is still written after the token. The fallback condition still requires both a false transact and a non-null default impl. readException is still called before readString, so a remote exception still propagates as a RemoteException or a runtime exception rather than being read as a string. The finally order also stays the same, with reply recycled before data. When the default impl throws, the finally still runs. Nothing outside this class should need to change, because the signatures and types are unchanged.

For testing, a fake IBinder could record the code, token and string it receives and write a chosen string into the reply. The test would then check that each method returns that string and that each method uses its correct code. A second case would make transact return false with a default impl registered, and check that the impl's value is returned along with the package name it was given. A third case would write an exception into the reply and check that it is rethrown.